The privacy REST client is written against types and operators with short, unclear names: `n_2`, `q_2`, `yb1.p_2`, and chain calls like `C0`, `p1`, `b0`, `i1`, `E0`, `B0`. Anyone reading or changing it has to guess what the endpoints return and how the rebuild-on-domain-change pipeline works.

I want this class to use the standard RxJava and Retrofit names directly, with the same behaviour as today. It matters because the wiring is subtle: the API is rebuilt per endpoint and again on every domain change. It should read plainly, like the neighbouring code being moved to the same vocabulary.

Today the `Privacy` interface declares its four calls as returning `n_2<...>`, and the accept call is annotated with `yb1.p_2("app/privacy")`. That annotation sits where an HTTP verb belongs, so I read it as PUT. In the constructor, `endpointProvider.getEndpoints()` is chained through `C0`, `p1`, `b0` and `i1`. From the lambdas, these are: map each endpoint to an `Authenticator`, switch to `observeDomainChanges`, call `create` for each emission, and subscribe. `observeDomainChanges` is typed as returning `q_2` and builds `n_2.E0(n_2.B0(Unit.INSTANCE), observeRx(...))`. That is probably a merge of a single immediate value with the domain-change stream, mapped back to the same authenticator. The existing comment says exactly that: emit once at once, then on every domain change.

The need is readability, not a behaviour fix. The names give no hint of their meaning, so the subtle part is hard to review or touch safely. That subtle part is the switch to a fresh domain-change subscription whenever a new endpoint arrives. I will name things for what they are. The return types become `Observable` and the annotation becomes `@PUT`. The operators become `map`, `switchMap`, `doOnNext` and `subscribe`, and `observeDomainChanges` uses `Observable.merge` and `Observable.just`. Its return type becomes `ObservableSource<Authenticator>` rather than a bare `Observable`. That is the shape `switchMap` expects from its mapper, and it is enough for the call site.

I considered restructuring the pipeline while I'm here, for example pulling the rebuild logic out or changing the operators. I'm keeping the operator choice one-to-one instead. Any semantic change, such as `flatMap` in place of `switchMap`, would alter how overlapping endpoint emissions behave, and it would hide a behaviour change inside a rename. The same goes for the no-cache variant of the status call: its `Cache-Control` header and the explanatory comment stay as they are.

The points to watch are in the mapping itself. `switchMap` must cancel the previous endpoint's domain-change subscription when a new endpoint comes in. `merge` with `just(Unit.INSTANCE)` must still trigger one `create` right away, before any domain change. `ChangeDomainObserverKt.observeRx` probably already returns an RxJava stream of `Unit`, but its type needs a look so the merge compiles without a cast. Callers of `acceptPrivacy`, `deletePrivacyWithPermissions`, `getPrivacyStatus` and `getPrivacyStatusNoCache` now see `Observable`, and they probably need the same renaming. Related files are being moved to the same names: `ViewedElementRepository`, `ScreenshotCapture`, `HttpLoader`, the keyboard observer and `GarlaVelRestTask`.

A test should pin the request shapes and the rebuild timing:
- `acceptPrivacy` issues a PUT to `app/privacy` with the `permissions` query.
- The delete call is a DELETE on the same path.
- Both status calls hit `app/privacy_v2`, and only the no-cache one carries `Cache-Control: no-cache`.
- For the constructor pipeline, a single endpoint causes one `create` immediately and one more per domain-change emission.
- Emitting a second endpoint stops further rebuilds with the first authenticator.